The calls that add views to popup and movie layouts pass bare integers to say what role each view plays. For popups, 1 is the show button, 0 hide, 2 the image, 4 slides and maps, 3 movies. For movies, 0 is the movie, 1 show and 2 hide. These meanings live only in comments. The same number means different things in the two layouts, so a wrong slot is easy to write and hard to spot in review. The role of every added view should be readable at the call site and stay consistent across the slide and group builders. Behaviour must not change.

Right now the slide builder calls action_relative.addPopupView with a literal second argument for each tag. button_show gets 1 and button_hide gets 0. image and popup get 2, slide and map both get 4, and movie gets 3. A comment above the block explains the mapping, which shows the numbers can't be read on their own. The group builder does the same for popups. For movies it uses 0, 1 and 2 for the movie, show and hide buttons. The hide button there is added only when path_off or path_on is non-empty. The real problem is readability: 2 means "image" to a popup and "hide button" to a movie layout.

I'll use named constants on the owning layout classes instead of a shared enum or a new method per role. For popups those are SHOW_BUTTON, HIDE_BUTTON, IMAGE_VIEW, POPUP_CHILD_VIEW and POPUP_MOVIE. For movies they are MOVIE_VIEW, SHOW_BUTTON and HIDE_BUTTON. The addPopupView and addMovieView signatures keep taking an int, so callers elsewhere keep compiling. Each constant also reads in the scope of its own layout. Slides and maps share a value today, so they should share one constant, POPUP_CHILD_VIEW, rather than get two names that hide the fact they are treated the same. The constants have to be defined in ActionPresetPopup and ActionPresetMovie, probably as public static final ints. Their values must equal the old literals exactly, or slot handling inside the layouts will shift. The existing comment about the role numbers then repeats the constant names and could be trimmed later.

Nothing about positioning changes. Hide buttons, slides and movies still use getImageView().getActionX() and getActionY(). The other views still use the caller's coordinates. A test should pin each constant to its former integer. It should also check that a popup built from tags puts each view in the same role slot as before, including the conditional movie hide button.